The APS rewarded adapter factory (ApplovinRewardedAdapterFactory) does not build cleanly against the typed fetch-adapter base. The adapter it returns is typed only as Any, and its display object comes from a builder call passed as a string, not from the SDK's real AdDisplay builder. It should return a properly typed rewarded adapter with a real AdDisplay, so the mediation layer compiles and shows ads correctly.

Right now ApplovinRewardedAdapterFactory extends DisplayableFetchAdapter with no type argument, and createAdAdapter is declared to return Any. It builds an AmazonRewardedAdapter, but hands it AdDisplayFactory.build("newBuilder().build()"). That is a string passed to a factory, not a built display. It is unclear what that factory gives back, and it is probably not a usable AdDisplay at all. The base class seems to be generic now: the shared aliases map BaseCachedAdFetcher to DisplayableFetchAdapter<VerveInterstitialAdapter>. So the raw supertype and the Any return no longer fit. I'll make the factory extend DisplayableFetchAdapter<AmazonRewardedAdapter> and narrow createAdAdapter to return AmazonRewardedAdapter. Kotlin allows a covariant return on an override, so this is enough.

For the display, I'll import com.fyber.fairbid.common.lifecycle.AdDisplay and call AdDisplay.newBuilder().build() directly. This matches what the Verve interstitial fetcher is getting. Each call still builds a fresh AdDisplay, and priceFloor and bidInfo still pass through unchanged. The AdapterResetAction.instance argument stays, since an extension property for it exists in the shared aliases file. A test should check two things. First, that createAdAdapter returns an AmazonRewardedAdapter carrying the given price floor and bid info. Second, that two calls give adapters with distinct AdDisplay objects.